When a merchant's store application is under review, the shop-entry screen shows the "信息审核中" status and an explanation, but tapping either does nothing. The status should open the information-auditing screen, and the explanation should open the progress screen. Also, when the form is re-filled from a stored application, the logo shows but is not kept for resubmission, so resubmitting can lose it.

In the under-review branch, ShopsInActivity sets tvStatus to "信息审核中", fills tvContent with the review-period message, and hides tvDownload. It attaches no click handlers, so the merchant sees the state but cannot get to the auditing details or the progress view. I want tvStatus to start InformationAuditingActivity and tvContent to start ViewProgressActivity. For the latter I need an import from the order activity package. Short lambdas fit here, because another screen in this change uses the same startActivity-with-Intent pattern.

The second problem is in the block that repopulates the form from the store object. GlideUtils.showImage puts store.getStore_logo() into ivLogo, but the logo field is never assigned, while photo is assigned from getStore_photo(). A resubmission probably reads logo, so an untouched logo would go out empty. I'll assign logo right next to the image load. A test should reach the under-review state, tap each view and check which activity was started. It should also resubmit a pre-filled form without changing the logo and check that the stored logo value is sent.